When an app already has a custom icon, the "Original" tile in the customise dialog shows that custom icon instead of the app's own. Users can't see what they would revert to, and the tile looks the same as the pack icon they picked earlier. The tile should always show the app's real icon. While we're in this dialog, its section headings, search placeholder and Cancel/Apply buttons should use the same shared heading style and shared action strings as the other dialogs and menus, such as the accent picker and the app long-press menu.

Right now AppCustomizeDialog starts selectedIcon from overrides.icon(entry.key), falling back to entry.icon. A null selection means "Original". It also keeps a snapshot, target, made with entry.copy() and remembered per key, which Apply uses to compare against the label as it was when the dialog opened. The "Original" IconChoice, though, gets its painter from rememberAppIconPainter(entry, sizePx). The entry passed in probably already has its icon override applied through its icon field. If so, the painter draws the custom icon, and the tile labelled "Original" shows whatever pack icon the user chose earlier. That is the bug.

The fix I want is small. I'll make the snapshot drop the icon, entry.copy(icon = null), and have the Original tile paint from target rather than entry. With no icon set, rememberAppIconPainter should fall back to the app's own icon. The other option would be a separate "original icon" lookup, or a second copy made inline at the tile. Reusing target is cleaner. It is already remembered per entry.key, so the painter input stays stable across recompositions. The label is unaffected, so the label comparison Apply makes keeps working. I still need to check whether Apply or anything else reads target.icon. If something does, it will now see null. Any code that compared the chosen icon against the snapshot's icon would need another look. I'll also update the comment on target so it says the snapshot paints the original tile.

I'm also renaming the parameter to app, to match how AppMenu and other callers name an AppEntry. Inside the function I'll keep a local val entry = app so the body doesn't need rewriting. Named-argument callers using entry = will need updating. The rest of the project still needs checking for those.

The rest is alignment with the shared design. The headings switch from MicroLabel to SectionHeader, which the app menu also uses for its groups. Cancel and Apply move to the shared action_cancel and action_apply, which AccentPickerDialog is also being moved to. The search placeholder becomes app_customise_search_icons. The strings resources need those keys to exist in every locale. The old app_action_cancel, app_action_apply and app_customise_icon_search can go once nothing references them. SectionHeader also has to be reachable from this file, and the import list needs a look.

For tests, the key case is an app with an icon override. Opening the dialog, the Original tile must paint the app's own icon, not the override, and the override must still start out selected. For an app with no override, the Original tile must look the same as before and start out selected. Picking Original and applying should clear the override. Changing only the label should still be detected against the label as it stood when the dialog opened, which confirms that clearing the icon in the snapshot left the label comparison alone.